The subscription edit dialog's layout now has two more toggle switches and a container wrapping the URL input, but its data binding never picks them up. Code that drives the dialog has no typed handle on these views, so it cannot read or set the new toggles or show and hide the URL section. The binding for this dialog should expose those three views alongside the existing ones. Every view it already binds (the save button, item rows, existing switches, title and URL inputs, divider, header texts) must keep resolving to the same view it does today.

Right now the implementation class builds a static `viewIdToIndex` SparseIntArray that maps the dialog's view IDs to slots 2 through 25. The highest entries are `cl_url` at 23, `et_url` at 24 and `divider_url` at 25. The public constructor calls `ViewDataBinding.mapBindings` with an array size of 26, one past the highest index. The private constructor then casts chosen slots and passes them positionally to the abstract base constructor. Slot 0 is the root ConstraintLayout and slot 1 is `btnSave`, and neither is in the map.

The need comes from the base class. Its constructor now takes three more trailing arguments after `tvDescription`: a SwitchCompat `switchFour`, a SwitchCompat `switchFive` and a LinearLayout `layoutUrl`. It stores them in public final fields. The implementation has to supply those arguments, or it no longer matches the base signature. The base also renames several fields, such as `switchOne` to `cscAllowInsecureEnabled`, `etOne` to `etTitle` and `llContent` to `fragmentMain`. Arguments are passed by position, though, so those renames need nothing here as long as the order of the existing casts stays the same.

I plan to give the new IDs `switch_four`, `switch_five` and `layout_url` fresh slots 26, 27 and 28, appended after the current ones. I could also slot them between related entries, for example putting `layout_url` next to `cl_url`. I rule that out because it would shift every later index and force me to re-check each existing cast for an off-by-one. Appending leaves slots 0 through 25 and their casts untouched. Then I raise the size given to `mapBindings` to 29, again one past the new highest index. I also update the inline comment and the class comment so the range they state matches. If the size and the top index disagree, the 28 entry would land outside the array, so the two numbers have to move together.

The casts need care. `objects[26]` and `objects[27]` are cast to `androidx.appcompat.widget.SwitchCompat` and `objects[28]` to `android.widget.LinearLayout`, matching the new base parameter types. I still need to confirm in the layout XML that those IDs really are a SwitchCompat pair and a LinearLayout. A mismatch would throw a ClassCastException as soon as the dialog inflates. If an ID is missing from some layout variant, the slot stays null and the cast passes null through. The base comment says views are stored as passed with no null check, so callers would see a null field rather than a crash at bind time.

Beyond this class, the base binding already carries the new fields and constructor parameters. Any fragment or dialog code that used the old field names will need updating to the renamed ones. I also want to check for other layout variants of this dialog that generate their own implementation and need the same slots.

A test should inflate the dialog layout through the binding and assert that `switchFour`, `switchFive` and `layoutUrl` are non-null, have the expected types and carry the IDs they were mapped from. It should also check that the pre-existing fields, for example `etUrl` and `divider`, still resolve to the views with their original IDs. That pins down that appending did not disturb the old mapping.